The support-chat class in the repository package is named ChatPresenter4. The name suggests a UI presenter, but it is really the Webim-backed chat provider. That misleads anyone reading DebugPresenter or the other presenters that depend on it. Rename it to WebimChatProvider everywhere it is used, with no change in behaviour.

DebugPresenter takes a ChatPresenter4 as its first constructor argument and keeps it in a field called accountRepository, alongside AuthInteractor and SessionCache. The class behind that type is a Kotlin class in store.panda.client.repository. Its doc comment describes tracking operator messages and counting unread support messages when no chat screen is open. So it is a provider, not a presenter. ChatPresenter already holds it in a field named webimChatProvider, which shows what it should be called.

I am doing a pure rename. Aliasing or wrapping the old name would leave the confusion in place. Every reference has to move together, or the build breaks: the class itself, the import and field in DebugPresenter, and the usages in ChatCounterPresenter, UserProfileRepository.storeUserData, the push listener service, the settings, help and delete-account presenters, and probably the DI wiring too. I am leaving the field name accountRepository in DebugPresenter alone, even though it is odd, to keep the scope narrow. A clean compile and the existing tests passing unchanged are what confirm nothing broke.